Each of the image-cutting activities defines its wallpaper worker threads as setWallpaperThread plus numbered variants. The names do not say what each thread does, and the numbers mean different things in different activities. In one activity the plain name sets a scrolling wallpaper, while in the others it sets a single-screen one. This makes the code easy to misread and easy to wire to the wrong work. Every thread class should be named for its job (setting or saving, single-screen or scrolling), and these names should mean the same thing in all the activities.

In CutImageActivity there are four nested Thread subclasses. setWallpaperThread calls setSingleWallpaper and setWallpaperThread1 calls setScollerWapper. setWallpaperThread2 calls saveSingleWallpaper and then sends WallpaperHandler 3 or 2, depending on whether descFile has any length. setWallpaperThread3 calls saveScollerWallpaper. savePic starts the first save thread, and the set-wallpaper path picks between the first two by isScoller. CutImage0Activity follows the same layout. CutImageNoTextActivity does not: its plain setWallpaperThread does the scrolling work, and its setWallpaperThread1 takes a View and does the single-screen work. The lowercase, numbered names give no hint of this, so the mix-up is the real cause.

I will rename the classes by what they do: SetSingleWallpaperThread, SetScrollingWallpaperThread, SaveSingleWallpaperThread and SaveScrollingWallpaperThread. Each activity maps onto these by the method its run body calls, not by the old number. In CutImageNoTextActivity that means the old setWallpaperThread becomes the scrolling setter and the old setWallpaperThread1, along with its constructor, becomes the single setter. I considered merging everything into one parameterised thread, but that would change behaviour and how the handler is signalled. A pure rename keeps every run body and message untouched. I am leaving the misspelled method names such as setScollerWapper alone, so the scope stays small.

Beyond the class declarations, every `new …().start()` call site has to change, and so do comments that name the classes. The comment on the savePiccap flow in CutImageNoTextActivity is one of them. I still need to search for anything that refers to these names as strings. A build that compiles is the main check. A test should also confirm that each button still triggers the same work as before, especially the swapped numbering in the NoText activity.